The cancel button on the rename-playlist sheet uses its own one-off click listener class. Nearby screens are moving their button taps onto one shared, kind-numbered click dispatcher. This sheet should follow suit so that tap handling sits in one place and stays consistent.

At present, RenamePlaylistFragment wires btnCancel to RenameCancelClick(this), which is a single-purpose listener. btnCreate already goes through app.actions.ActionClickListener with kind 3. Other screens are being moved onto unnamed.ActionClickListener with their own kinds: PlaylistDialog uses 0, NotificationAccessDialog 1, NowPlayingFragment 5, PlaylistHeaderView2 7 and DebugActivity 9. I will give the cancel tap kind 8 in that shared dispatcher.

Both classes are called ActionClickListener, so I import the unnamed one under the alias ViewClickListener. That lets the existing unqualified reference for btnCreate keep meaning app.actions. Kind 8 has to reproduce whatever RenameCancelClick did for the fragment, most likely just dismissing it. I still need to check that in the dispatcher's when-branch and confirm it is not already taken by another kind. After that, RenameCancelClick can probably go. A test should tap cancel and check that the sheet closes and nothing is renamed.